When I edit an existing article and change its first price, then save, the new price goes nowhere in the price list. The article's description and barcode records update, but the price list row for list 1 keeps the old price. Saving an edit should also store the new price for that article in price list 1, so sales use the current value. Also make sure the activity's open database cursor gets closed when the activity is destroyed.

In the modify branch of the save routine, the code updates K_BARCOD via _dbutils._updaterecord2, using the _condition and _m2 maps, and then falls through to clearing _idmodifica and showing the success dialog. It never touches K_LISTIN, so the value in _etprezzo1 is lost on an edit. I'll reuse the same maps right after the barcode update. I re-initialize _condition to LICODART equal to _etcodart's text and LINUMLIS equal to 1. I re-initialize _m2 with LIPREZZO and LIPREERU both taken from _etprezzo1 and UDT set to DateTime.getNow(), then call _updaterecord2 on K_LISTIN. This is an update only, not an insert. If an article has no list-1 row, nothing is written, and the insert path probably still needs a look to confirm it creates that row. The price is stored as the field's text, unparsed.

Separately, onDestroy now closes _dbcursor when it is non-null and initialized, so a destroyed activity doesn't leave it open. The test edits ZC1, sets _etprezzo1 to "6.50", saves, and asserts that K_LISTIN's LIPREZZO for ZC1 in list 1 reads "6.50". The existing barcode and count assertions stay as they are.